The order tests are unreliable whenever they switch users or open a finished order straight after the orders tab loads. Logging in as a second user inside a test skips the cleanup a real sign-out from settings performs, so state from the previous user can leak into the next. The order details also read the list of order types that may be evaluated only once. If the details open before the tab has stored that list, the Evaluation button may be missing. The tests should behave like a real user switch, and the order ids named in their comments should match the seed.

Today `logIn` builds a fresh `LoginActivity`, types the user name and password into `etUsername` and `etPassword`, and returns the next started activity. It does nothing about whoever was signed in before. Tests such as `applicantButtonsFollowStateAndPermissions` and the driver tests call `ordersTab` and `openOrder` with different accounts, zhang or driver, and Robolectric keeps process-wide singletons alive across those calls. So session data from an earlier login can still be present when the next user's `MainActivity` starts. That does not match what the app does when someone signs out in the settings and then signs in as someone else.

The fix I want is for `logIn` to go through the same cleanup the app uses on logout, by calling `SessionManager.getInstance().clearAll()` first. I could instead reset individual stores or tokens in the test. That would copy logout logic into the test, and it would drift whenever the app's logout path changes. Calling the app's own cleanup keeps the test honest: a user switch in the test is then the same thing a real user switch is.

The second problem is timing. `ordersTab` currently waits only until the recycler view `rvUseCarOrderList` has at least `rows` children. The tab also fetches which order types may be evaluated and stores them in `UserConfigStore` under `EVALUATE_ORDER_TYPE`. The order details read that value once. If the details open while it is still null, a finished order shows no "Evaluation" button. The expectation `listOf("Evaluation")` for "Central Library" then depends on which request finished first. Once `clearAll` wipes the stored value between users, probably together with other per-user config, this race shows up on every user switch, not just the first login. So after the list is filled, `ordersTab` should also use `HostBackend.idleUntil` to wait until `getStringSet("EVALUATE_ORDER_TYPE")` is non-null. I prefer waiting on that observable condition over adding extra idling or a fixed delay.

Edge cases matter here. The wait assumes the backend returns some set for every user the tests sign in as, driver included. I still need to check that the store writes a set, even an empty one, rather than leaving the key absent for users without an evaluation plan. If it leaves the key absent, the new wait would time out and the assertion would fail for driver. I also need to confirm that `clearAll` does remove that key. Otherwise the wait passes at once on the strength of the previous user's values, and the race stays hidden.

The comments name specific seed orders, and they no longer fit: the finished, evaluated and withdrawn orders and the under-way order for driver are referred to as 305 to 308 and 311. I take their ids in the seed to be 295 to 298 and 294. I will check that against the seed and then correct the KDoc on `ordersTab` and the comments in the affected tests. The tests look orders up by title, such as "Ferry Terminal" and "Lake Pavilion", so their assertions do not change.

What the tests should pin down stays the same. Zhang sees Evaluation on a finished order, nothing on an evaluated one, and Cancel on a withdrawn one. The driver sees "Order set off" and can finish an under-way order. The difference is that these outcomes now hold after a real logout-style user switch, and no longer depend on timing.